The parser class that `ProtoMessage` reports in its answers has an unclear, meaningless name, `y92`. Nothing about it tells a reader what it does. It should carry a descriptive name, `DefaultParser`, so the message's answers and the test that checks them read clearly and match the naming of the other messages.

`ProtoMessagesTest` checks each message's default instance through `assertAnswers`, passing a builder class and a parser class. Most messages pair with `DefaultMessageParser`. `ProtoMessage` pairs with `BuilderFactory` and a class called `y92`. That name is unclear and gives no hint of its role. I'm renaming that parser to `DefaultParser` rather than folding it into `DefaultMessageParser`. `ProtoMessage` already uses its own builder type, `BuilderFactory`, so its parser is probably a separate implementation too, and merging the two would change behaviour instead of just naming.

The rename has to reach the class declaration, wherever `ProtoMessage` reports its parser, and any other references across the project. Those still need a look, because a missed reference will break compilation. The test itself only needs its expected parser class updated. It should keep confirming that `ProtoMessage` answers with `BuilderFactory` and `DefaultParser`, and the `assertSame` check that `ProtoMessage.instance()` matches the entry in `GeneratedMessage.defaultInstances` stays as it is.